Signing out from the Me screen's account dialog still leaves the signed-out account in this device's saved-account list, so it keeps showing up as if it were still available. The next account is also chosen by a fixed position that assumes the current account is first. If the list holds only the current account, or the current account sits somewhere else, the wrong account can be picked or the app can fail. Signing out should drop that account from the saved list for good, switch to another remaining account if one exists, and otherwise go to the login screen.

Right now the logout listener in MeFragment reads LoginManager.getUserBeanList() and then calls LoginManager.logout(). If the list has exactly one entry it sends the user to UserLoginActivity and clears the task. Otherwise it hands the entry at index 1 to LoginManager.setUserInfo, reconnects IM and restarts MainActivity. Nothing takes the signed-out account out of the stored list. The code also trusts that index 0 is the current user. On login, UserLoginActivity does put the new account at position 0, but I probably can't rely on that order after other account changes. If the list is non-null but empty, get(1) throws.

The fix is to stop guessing by position. Before calling logout, while LoginManager.getUserId() is still valid, I walk the list with an Iterator and remove every entry whose userId matches the current one. Removing by id also handles duplicates. Then I write the trimmed list back to MMKV as JSON, the same way UserLoginActivity saves it. After that the decision is simple. An empty list means go to login. Otherwise the first remaining entry becomes the current user. I considered just changing the size check and index, but that leaves the stale account on disk, which is the real complaint.

Writing the list back needs the storage key. It currently lives as a private constant inside UserLoginActivity, so I move it to Constants.SP_COMMON_USER_INFO_LIST and point UserLoginActivity at it. That way both places agree on one key. MeFragment then needs imports for Constants, JsonUtil, MmkvUtils and Iterator. The explanatory comment above the listener has to be rewritten to describe the new order of removal, logout and selection. When getUserBeanList returns null, I skip the removal and the save, and the branch logic behaves as it did before.

A test should cover two cases. With two saved accounts, signing out must leave only the other one in storage, and that account must become current. With a single saved account, signing out must land on the login screen with an empty stored list. It is also worth checking a list where the current account is not first, to show the choice no longer depends on position.